The map-field helpers in MultimapHelper work on protobuf lite map fields, but they cast to internal types with unclear names, such as getMaxItemCount and BottomNavigationView, and call methods with misleading names, such as FormatUtil$ExcessiveOrMissingFormatArgumentException. This makes the merge and size logic hard to read and check. The helpers should refer to the real protobuf map field and map entry types and their documented operations, and their behaviour should not change.

The merge helper casts both arguments to getMaxItemCount. If the second map is non-empty, it checks RemoteActionCompatParcelizer() on the first. When that check fails, it replaces the first with the result of a copy-style call and then merges the second into it. The helper returns whichever object it ends up holding. From that pattern, the type is probably com.google.protobuf.MapFieldLite. The check is isMutable(), the copy is mutableCopy(), and the merge is mergeFrom(). The read helper's second argument is a map entry descriptor, so it is probably MapEntryLite rather than BottomNavigationView.

I will use the real protobuf types and import MapFieldLite and MapEntryLite, not keep the unclear aliases. The related files show the same pattern: the byte comparator moves to ByteString, and the frozen list implements Internal.ProtobufList with isModifiable and makeImmutable. Those type and method names match what the code already does. The doc comment on the merge helper should name mutableCopy() too. I will keep the local variable names for now so the change stays small. The empty-second-map early return and the logic that returns 0 only for an empty map stay the same.

Any callers that pass these objects probably already hold protobuf instances, but that needs a look. A test should cover three cases. An empty second map returns the first object unchanged. An immutable first map gets copied, so the original is not touched. A mutable first map is merged in place and the same object comes back.